Showing and hiding views is done through a scattered set of helpers with different names: setGroupVisible and setViewVisible in this activity, and in other places show, setShown, showView, setViewVisibleIf, setImageVisible and setVisibleOrGone. Each file picks whichever helper it knows, so readers have to check which variant does what. The same confusion affects resource lookup, where getResourceId and getResId both exist for the same job. I want every caller to use a single visibility helper and the single ResourceUtils.getResId, with no change to what users see.

Today the prepare activity toggles its screens through two imported extensions. setGroupVisible handles the constraint groups groupBindPhone, groupSetUserInfo and groupAppAuth. setViewVisible handles single views such as the error tips tvPhoneErrorTip, tvCodeErrorTip and tvNicknameErrorTip, and the avatar pair ivAvatar and tvAvatar. ResourceUtils is imported from the resources package. Each step in the page switch shows one group and hides the others. Each avatar branch shows either the image or the letter view and leaves the other hidden. The logic is fine. The problem is that the vocabulary differs from file to file.

The codebase has about eight near-identical helpers for the same operation, toggling a view between visible and hidden. The same split shows up on the Java side with ViewUtils.setShown, setViewVisible, showView, setViewVisibleIf and setImageVisible. On the Kotlin side there are show, setVisible from the extensions package, and setVisibleOrGone. I am settling on one name, setVisible, with the Kotlin extension living in mail.media. mail.media already provides setVisibleOrInvisible, so the helper that keeps layout space stays a distinct, clearly named operation. Here I replace both extension imports with mail.media.setVisible and rename every call. I also point ResourceUtils at the res package, where getResId lives, and MainActivity moves off getResourceId to that same name.

One risk needs care. A constraint Group propagates visibility to its referenced views, so a group has to receive the same visibility value as before. I need to confirm that the unified setVisible maps false to GONE, not INVISIBLE, for both Group and ordinary View. That is probably what setGroupVisible and setViewVisible did. If any old helper used INVISIBLE, its call sites should go to setVisibleOrInvisible rather than setVisible, or the layout will collapse where it used to hold space. I still need to check the old implementations, especially setImageVisible and setVisibleOrGone. The name setVisibleOrGone suggests GONE, but I should still confirm it.

The rest of the avatar code stays as it is. The avatarUrl branch still returns early. The setTextColor(0) and setTextColor(-0x1) calls and the createColorDrawable background are untouched. The Glide calls keep their placeholder resource ids. The error tips are still hidden whenever their step is entered.

Other files need the same treatment. AppDialogs, RePasswordFocusListener, RegisterVipAccountWatcher, AddressTextWatcher and RegisterFragment switch to ViewUtils.setVisible. The Kotlin activities switch their imports to mail.media.setVisible. RegisterFragment also moves from WindowUtils.showSoftInput to showKeyboard. Once every caller has moved, the old helpers can be deleted, so that nobody reintroduces them. The compiler will flag any leftover reference.

A test should pin visibility per step. On the PHONE step, groupBindPhone is visible and the other two groups and both tips are GONE. The NICKNAME and AUTHORIZATION steps get the same kind of check. For the avatar, each source gets a case: a URL, a mail icon, an avatar image, and none of them. In each case exactly one of ivAvatar and tvAvatar should be visible, and the hidden one should be GONE.